The article row holder refers to its type-tag and avatar views through the same bare names (`type`, `avatar`) used for model data, which makes the binding code confusing. The views should have clearly view-specific names, and every holder using them should keep behaving exactly as now.

In `HolderArticleNew`, the bind code tints the type tag gray, gives it a rounded gray background, and loads the avatar only when `model.avatar` is not blank. It does this through view references called `type` and `avatar`. Those names sit right beside `model.avatar`, the URL string, so `loadAvatar(model.avatar!!, avatar!!)` reads as though the same value is passed twice. The view fields probably live in a shared parent holder, and I want them named `typeView` and `avatarView` so the distinction is obvious.

The rename has to happen where the fields are declared, and every other holder that touches them has to switch too. Otherwise the build breaks, so the compiler will catch any miss. Behavior must not change. The blank-avatar guard stays, and so do the color and drawable resources. A quick check that article rows still show the gray tag and skip loading for blank avatars is enough.